When LaunchDelegate opens an activity from its launch entries, the intent is meant to bring an existing instance to the front and clear the activities above it. Today only the clear-top behavior survives, so the bring-to-front intent is silently lost. Both behaviors should apply.

In LaunchDelegate the intent gets its component from the "class" value. Then setFlags is called with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and right after that setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag field, so the first call does nothing and only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity. The comment above the second call says this outright, which suggests it was noticed but never fixed.

I'm changing the second call to addFlags, which ORs the flag into the existing value, so both flags stay set. I'm keeping the first setFlags call because it sets the starting value. I could instead fold both flags into a single setFlags call, but using addFlags keeps the two intentions on separate lines and matches the corrected comment. The extras ("actionBarTitle", "dataUri", "icon") are not affected. A test should check that the launched intent's getFlags() includes both FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. Nothing else in the file needs to change.